The live gift panel helper that sends backpack items no longer builds against the rest of the project. It imports the stat helper from an old package. It reads the gift from a goods item through an accessor the item does not offer. It asks the live gift helper for the room identity under a method name that does not match. Backpack sending should compile again and keep working as it does now: the same gift identity, biz type 3 and payloads, the free-gift path for kind 12 items, and the stat event logged after a send.

This helper has several entry points that send a backpack item. Each builds a payload and hands the item's gift identity to GiftSender.sendGift with biz type 3 and a count of 1. In onBaggageSendGift, kind 12 items take a separate branch: a LiveFreeGiftSend is built with the room session, send count 1, comb 1 and the receiver's uid. Every other kind needs a room entity and a backpack config, or nothing is sent and false is returned. Another path gets the room entity from LiveRoomService's gift helper. It sends nothing and logs no stat event when there is no helper or no entity. All of these call getGift() on the goods item. GoodsItem exposes getGoodsId() rather than getGift(), and GoodsId is what both the kind check and sendGift expect. The room lookup calls resolveRoomIdentity, and the stat helper is imported from core.stat.live.event, while the live one sits in core.common.stat.report.

The fix is to align with the existing APIs rather than add aliases. I could add a getGift() to GoodsItem or a resolveRoomIdentity wrapper on the gift helper. That would leave two names for the same thing, so I would rather point this file at getGoodsId(), getRoomIdentity and the core.common.stat.report StatHelper. The kind check then reads getGoodsId().kind, which keeps the kind 12 branch behaving as intended.

Other files need work too. This file probably reads a backpack gift config from the item and logs a baggage-send event. So GoodsItem needs a field and getter for that config. The config class itself, with gift id, image, exp and effect files, must exist in com.lanvalix.model.vo.goods where it is imported. StatHelper needs the baggage-send event name and an onEvent entry point callable from Java, so it should be marked @JvmStatic. If any code here asserts non-null arguments, it probably needs a small assert helper in base.common.utils. I still need to check that getRoomIdentity takes the same boolean as the old call and returns the same entity type.

Tests should pin down that a kind 12 item calls sendGift with the item's GoodsId, biz type 3 and count 1, and returns true. A non-12 item with an entity and a config should send the built gift payload and return true. If the entity or config is missing, nothing is sent and the result is false. On the gift-helper path, a missing helper or entity should mean no send and no stat event, and a successful send should record the baggage-send event exactly once.